Registering or unregistering the Windows drag-and-drop adapter can crash with an uncaught IllegalArgumentException coming from DropTarget's listener calls. When that happens, the exception escapes and setup or teardown stops partway. It should instead be printed and handled the same way as the existing TooManyListenersException.

When the adapter is registered, the code first calls removeDropTargetListener, then addDropTargetListener, then setActive(true). Only TooManyListenersException is caught there. When the target is released, the code calls setActive(false). If the target differs from m_Target it also calls removeDropTargetListener, with no guard. DropTarget can reject a removal, and probably some adds, with an IllegalArgumentException, likely when a different listener is currently attached. That unchecked exception escapes both paths. In the release path it would skip the later reset of m_Component to null.

I'll add a second catch for IllegalArgumentException next to the existing one in the register path. That matches the current "print and carry on" behaviour, and the comment should say "the call throws" because the remove can throw too. In the release path I'll wrap just the remove call, so the cleanup that follows always runs. A test should put a foreign listener on a DropTarget and check that both register and release finish without throwing, with m_Component cleared afterwards.